The enterprise disk bridge API implementation still sends three of its operations through the old QyDiskUtil helper: the admin check, opening the statistics/share-detail URL, and opening a file preview from a file list. The wanted outcome is for these bridge calls to go through the DiskErrorHandler helper the rest of the disk module uses. Then admin status, share-detail navigation and preview opening (with its permission handling) behave the same whether reached from the bridge or from native screens.

In DiskApiImpl, isAdmin builds a BoolResult from QyDiskUtil.isAdmin(). The URL handler calls QyDiskUtil.openStatisticsUrl(activity, url) once the url is non-null. The preview path fills diskFileList from the protobuf items via QyDiskFile.fromPbModelToQyDiskFile, then calls QyDiskUtil.showDiskFilePreview(activity, diskFile, diskFileList, 0, false, false, null). The problem is that the bridge talks to the older helper directly. So it probably skips whatever the DiskErrorHandler versions add, such as the enterprise-admin notion behind isEnterpriseAdmin and the permission check in checkPermissionAndOpen before a preview opens.

I'll import unnamed.DiskErrorHandler and swap only the three call sites: isEnterpriseAdmin() for the admin result, startShareDetail(activity, it) for the URL, and checkPermissionAndOpen with the same argument list as the old preview call. Keeping the same arguments, including the start index 0, the two false flags and the null, leaves the callers' semantics alone. I'm not touching the early return before the url check or the list-building loop. One thing I still need to confirm is that startShareDetail takes the same URL form that openStatisticsUrl accepted. The same goes for isEnterpriseAdmin and QyDiskUtil.isAdmin agreeing for an ordinary admin user. A test should pin down that isAdmin mirrors DiskErrorHandler.isEnterpriseAdmin(), and that a null url opens nothing. It should also check that the preview goes through the permission check with the converted list and index 0.